The resolvers look up their rule descriptors and build reports through several inconsistent calls. AvoidConcatenationInLoggingResolver and most other resolvers use findByName, getNodeId, addEvent and withNodeId, while LambdaForEachIfWrapperToFilterResolver uses findRule, getId, addResult and withId. The rule descriptor and report APIs are being settled on lookup by rule id, a per-rule weight, and marker events. Every resolver, this one included, needs to compile against that API and report the same way as the others.

Right now the constructor looks up the descriptor with RuleDescriptorFactory.findByName("AvoidConcatenationInLoggingStatements"). reportConcatenation reads this.rule.getNodeId(), hands that value to the ReportBuilder through withNodeId, and passes the built report to addEvent. The string passed to the factory is really an identifier and not a display name, since the display name comes from rule.getName() later in the same builder. So findByRuleId is the accurate lookup. The number that used to be called a node id is now the descriptor's weight, so I read getWeight() and pass it through withWeight. The report goes out through addMarkerEvent, which replaces addEvent. Nothing else about the report changes. The resolver name, the message taken from the description, the offset and length taken from the infix's parent, the highlight length taken from the concatenated expression, and the line number taken from the infix's own start all stay as they are.

I'm leaving the local variable named nodeId so the change stays small, even though it now holds a weight. The same mechanical edit goes into CollectionRemoveAll, CollapseIfStatements, DiamondOperator, EnumsWithoutEquals and the lambda filter resolver. In the lambda filter resolver, getRule() also becomes getRuleDescriptor() and withResolver becomes withResolverName. Any remaining callers of the old names probably still need a look. A test should check that findByRuleId finds this rule id and that the emitted marker carries the descriptor's weight along with the unchanged offsets and line number.